The toolbar argument presenters, and other presenters like them, extend a base class with cryptic member names (c, b, a, d_3). That makes the state lifecycle and the view access hard to follow. Presenters should use a base class with descriptive names so they are readable and easy to maintain.

Right now AppBarFragmentArgs extends com.hwangjr.a.a.b.c and overrides b(Bundle). That override reads "key_type" (default 0) and "key_title" from the bundle and passes them to d_3.apply. Nothing in the name b tells a reader that this is the state-save hook, and nothing in d_3 says it is the attached fragment. Presenters elsewhere in the project follow the same pattern. Some of them already import com.hwangjr.a.a.base.c, so the base class seems to exist under two names.

I'm moving every presenter onto com.hwangjr.a.a.base.BasePresenterLite. It exposes restoreState, saveState, a view field, and addSubscription in place of a(...). Observable's a(...) becomes subscribe. Renaming only a few classes would leave the naming mixed, so I'm doing them all together. Behaviour stays the same: the same keys, the same defaults, the same calls on the view. The unshown files also need a look for leftover references to the old names. A test should check that saveState still forwards type and title to apply.